Tests across the calculator's screens each open a screen from a menu row and then check, in their own way, that the right activity appeared. Some use assertEquals, some assertSame, one skips the check entirely, and one relies on an unchecked cast. We want one consistent, checked way to open a menu row and confirm which screen it launched.

Right now Screens.openFromMenu(menu, row) clicks the list row, starts the next activity and returns it through an unchecked generic cast to T. Each test class then does its own checking. ComponentPropertiesTest compares classes with assertEquals, EquipmentSizingTest uses assertSame, and MixturePropertiesTest skips the check when passed Activity.class, so its loop over rows 0, 1 and 3 verifies nothing. UnitConverterTest assigns the result straight to ConcentrationUnits, so a wrong screen would fail as a ClassCastException rather than a clear assertion. I'll add an overload that takes the expected class, asserts that it equals started.getClass(), and returns screen.cast(started). That gives a typed result and a single exact-class check.

The existing two-argument form stays as it is because the new one delegates to it. The callers get simpler. The mixture loop now needs a real class for each row, and arrays of classes go through asSubclass(Activity.class). The labels helper appears to be unused, so I'll delete it, but I still need to check that no test calls it. Each test's screen-class assertions should now fail as clear mismatches.